In the JiangBa detail comment list, recycled rows show wrong state. A row that should have no click or long-press action still reacts with the listeners of a previous comment. Sometimes the publish time is hidden on a row that should show it. Each comment row should show and behave correctly for its own comment, however views are reused.

In the adapter's bind code for comment rows, itemView gets a click listener and a long-click listener only when one condition holds. Nothing clears them when it fails. Because RecyclerView reuses view holders, a holder that once bound a qualifying comment keeps those listeners. They act on whatever they captured when set, probably the earlier comment. publishTimeText has the same issue: one branch probably hides it, and the other branch never sets it back to visible, so a recycled row can lose its timestamp.

I'll reset both explicitly. In an else branch I set the itemView click and long-click listeners to null. In the other display branch, beside the existing contentText drawable reset, I set publishTimeText to VISIBLE. I prefer handling each branch over recreating views, since that keeps recycling cheap. I still need to check whether any other per-row views are toggled in only one branch. A test should scroll a mixed list and confirm that non-qualifying rows do nothing on tap or long-press, and that timestamps appear where expected.